While a rune craft is in progress, the craft button's label shows the remaining time in a formatted time string. The button should instead show the raw remaining value followed by the localized unit word, matching how the rest of the UI labels such countdowns.

In the rune craft panel, cell 106 is locked while runeCraftState equals CONST.RUNECRAFT_ING. Its label comes from MMain.getStrBySec applied to an int cast of MMain.getRemainTime(MMain.RUNECRAFT_TIME, CONST.RUNECRT_TIME). I want the label to be the getRemainTime value itself, then a space, then MCanvas.strGlobal[15]. I'm inferring that index 15 is the localized unit label, but I still need to confirm that. The unit getRemainTime returns is also worth checking, so the number and the word agree. Dropping the int cast means a non-integer return type would print decimals in the label.

The claim and craft branches stay as they are, and so does the LOCK/ON state logic. Nothing else depends on this string. A test should build the panel during crafting and assert that the label equals the remaining value, a space, and strGlobal[15]. It should also check the claim text once the craft is done and the cost text when idle.